The presenters still reach shared-preference values and exception messages through Java-style getter and setter calls, such as getSalt() and getException(). The classes behind them now expose these values as Kotlin properties. The presenters should read and write them as properties so the code is idiomatic, consistent and compiles against the reworked classes.

In the bank transfer presenter, the redeem-history request gets its password and salt from sharedPrefManager.getDoubleHashedPwd() and getSalt(). The error callback passes (it as? CustomException)?.getException() to showMessage. Probably SharedPrefManager and CustomException now declare these as Kotlin properties, so the call sites should use doubleHashedPwd, salt and exception directly. Kotlin code cannot call a Kotlin property's getter by its JVM name such as getSalt(), and explicit getters next to properties of the same JVM name would clash. Leaving the get-calls in place is therefore not really an option. Behaviour must stay the same: credentials still come only from stored preferences, and any error that is not a CustomException still passes null to showMessage.

The same switch has to be made wherever these accessors are used. That includes tokenProfileData, contractorDetail, and the request objects' setters such as salt, password, action and bank fields. It also includes other presenters like MyAccounts, DetailedEstimate, NotificationDetail and MyWork. A test should check that the request carries the stored salt and hashed password, and that a non-CustomException error still yields a null message.